In the region picker handling, the `onActivityResult` overrides name the returned `Intent` `imageReturnIntent`. That name is misleading, because the intent carries the "nation", "city" and "country" `RegionBean` extras and no image. It makes the location-selection code harder to read. The parameter should get a neutral name, consistently across the screens that handle `SELECTCITY`. Behaviour must stay exactly the same.

In this fragment, `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. For `SELECTCITY` it reads the "nation", "city" and "country" serializable extras from the returned intent. It replaces `nation`, `cityNation` or `countryNation` only when the matching extra is non-null. It then breaks out early when `countryNation`'s region name matches `App.getInstance().getmDistrict().trim()`. The intent is named `imageReturnIntent`, which probably dates from copied image-picker code and suggests the wrong purpose. I'll rename it to `data`, the conventional Android name for this parameter. I'll do the same in the sibling screens with the same handler: PresellActivity, FragmentWaterMrTest, FragmentWaterMr and SLLoveActivity. That way the pattern reads the same everywhere, instead of fixing one screen and leaving the others.

This is purely a rename of a local parameter. Every use inside the method must be updated, or it won't compile. The override signature, the null-guarded assignments and the early-break check all stay as they are. There are no new edge cases. The code still dereferences the intent without a null check, and I am not touching that here. No new test is needed. Building the project and doing a quick manual region pick should confirm that the selected region is applied exactly as before.